The lock-screen receiver and the daily page counter each build their own date formatter every time they need the current time as text. The same formatting logic is duplicated across modules. It should live in one shared place, with identical output, so future date-pattern fixes happen once.

Right now BaseLockScreenReceiver formats the current time as "HH:mm" with a fresh SimpleDateFormat on Locale.US. It then checks that string against the start~end window from offForAlarmInterval. That check handles wrap past midnight when start is greater than end. The learned-count code in lib.page.core does the same thing with "yyyy-MM-dd" in today(). Both also carry the java.text and java.util imports. I'll add a formatDate extension on Long millis in lib.page.core and call System.currentTimeMillis().formatDate(pattern) from both places.

The string comparison only works if the output stays zero-padded, 24-hour, with ASCII digits. So the helper probably needs to keep Locale.US and the device default time zone. Otherwise the alarm window or the day rollover could shift. A test should pin down that a fixed timestamp formats to the same "HH:mm" and "yyyy-MM-dd" strings the old code produced. It should also pin down the wrap-around window case.